When updating firmware on Ticpod models other than the Pro+, the OTA screen can end up with two upgraders on the same link, both responding to the earbuds, and the target earbud is not treated as the primary one. Updates for these models should drive a single upgrader against the primary earbud over the GAIA BLE link.

Right now onServiceBound in Ticpod2OtaActivity calls createUpgrader as soon as the pair service binds. If sendRfcommTrigger has already built an upgrader on the link, that earlier instance is still alive when the service rebinds. Both then answer the earbuds, and the update conversation gets confused. I want to release the existing upgrader first by calling cleanupUpgrader just before createUpgrader. That is simpler than trying to reuse the old instance across a rebind whose state I can't vouch for. cleanupUpgrader probably has to be a no-op when there is no upgrader yet, and that needs checking.

Separately, loadIntentData never sets isPrimary from the model. Non-Pro+ models update over the pair service's GAIA BLE link, where targetDevice is the primary earbud, so I set isPrimary to the negation of isProPlus(). The Pro+ goes over RFCOMM and keeps isPrimary false from this spot. Other code that reads isPrimary still needs a look.

A test should check that after a rebind exactly one upgrader exists, and that isPrimary is true for non-Pro+ models.